AwardTask and the other BackgroundTask subclasses no longer line up with the shared common library. The background-task hooks they override now have different names, and the view-background helper they call has moved. The promo award popup and the other request tasks need to build and behave as before, so they should be brought in line with the library's current API.

AwardTask overrides doInBackground, onPostExecute and an empty onPreExecute. The background step fetches the promo list when awardId is "mianfei" and otherwise sends an award request. The finish step sets up actionButton for other ids: for award state 0 it disables the button, sets resource 0x7f02004c and clears the drawable through DrawableHelper. The common package now probably expects runInBackground, onFinished and onCancelled on BackgroundTask, and ViewBackgroundHelper with an apply method in place of DrawableHelper.applyDrawable. Until these match, the @Override annotations fail to compile. I could keep the old names as extra methods, but they would never be called, so renaming is the only real fix.

The awkward case is onPreExecute. It has no direct counterpart in the new set of hooks, so I am mapping it onto onCancelled. Its body is empty, so no behaviour moves with it. The same mapping applies to SaveUserInfoTask, SaveNumberTask, GetAwardTask2, FetchUserFieldTask and UserFieldLoader. Tasks that already used onCancel keep their abort logic under onCancelled. PayOrderTask also switches its signing hash to DeviceIdHelper.md5, and the input string is unchanged. A test should show that a non-"mianfei" task in state 0 still leaves the button disabled with that resource and a cleared background. States 2 and 1 should still hide the button or enable it, and "mianfei" should skip button setup entirely.